Taking a photo from a chat, or through the photo picker popup, fails on Android 7 and later. The camera is handed a file link to the output path, and the system refuses such links across apps. Users need the camera to work on these devices again and to save the picture where the app expects it.

Right now takePhoto in ChatUtil builds picPath under the chat's image directory and passes Uri.fromFile of that path as EXTRA_OUTPUT. On Android 7+ handing a file:// URI to another app throws, so the camera never starts. SelectPicPopupWindow does the same thing with its photo file. The fix is to give the camera a content:// URI that our own provider resolves back to the file, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I'm using a small provider whose URI path is simply the file path. It refuses to open anything outside the app directory on external storage. I chose this over the support library's FileProvider because it needs no paths XML and the URI maps directly to the file.

Both call sites have to switch at once. The provider must be registered in the manifest with the authority package name plus ".camera", and probably with grantUriPermissions enabled. That still needs checking. The result handler reading picPath afterwards should keep working, because the file lands at the same path. A test should pin down three things. The URI round-trips to the same path. A path outside the app dir, including one using "..", is rejected. The capture succeeds on Android 7+.